The state machine in the device manager and its threaded connection state depends on controller-package types and methods whose names are single letters, such as `m`, `n`, `o`, `r`, `a()`, `b()` and `e()`. The code reads poorly and is easy to misuse. The worst case is the pool type, where several overloads share the name `a` and do unrelated things: toggling connections, fetching the last device, storing it, and listing known devices. The connection, pool, scanner and factory-lookup types and their members should have descriptive names. Runtime behaviour must not change.

Today `DeviceManager` keeps a lazily created scanner typed `o`, a pending and a last device typed `n`, and an optional pool typed `m`. It obtains the scanner from `r.a()`. On the pool it calls `factory.a(enable)` to switch connections, `factory.a(this.device.b())` to read the last device, `factory.a(this.device.b(), device)` to store one, `factory.a()` for the known-device vector and `factory.b()` for whether connections are permitted. On a device it calls `a()` for the address compared in `onDeviceSelected` and `e()` for the name shown in the notice labels. Nothing in these call sites says what they mean. Four overloads named `a` on one pool type is exactly where a wrong argument slips in unnoticed.

The root problem is naming, not logic. I could wrap the types in local adapters inside the state package, but that adds a layer of indirection for no behavioural gain. These types live in a package we maintain, so I will rename them at the source. `n` becomes `Connection` with `getAddress()` and `getName()`. `m` becomes `ConnectionPool` with `setEnabled`, `getConnection`, `setConnection`, `getConnections` and `isActive`. `o` becomes `DeviceScanner`, and `r` becomes `DeviceFactoryLocator` with `getScanner()`. I will leave the controller class `f` and its `b()` alone for now. Its meaning is unclear to me and it deserves its own pass, so I am keeping this one focused.

Behaviour has to stay identical, so I will check a few details as I go. `onDeviceSelected` must still read the previous device before storing the new one. It must still enable connections when `last` is null or when the addresses differ ignoring case. The pool-versus-no-pool split must stay as it is: `isConnectable`, `getLastDevice` and `setEnabled` defer to the pool when it exists and fall back to `notifyEnabled` and `lastDevice` otherwise. `getDevices` still returns null without a pool. Both notice builders still dereference `getLastDevice()` directly, so a missing last device still throws there. I am only renaming, so I will not touch that.

`ThreadedState` uses the same types. It calls `connection.e()` and `target.e()` for labels, `scan.c()` to stop a search, and polls `scan.d()` while it halts. Those become `getName()`, `stopScan()` and `isScanning()`. `ConnectorFactory` currently exposes `getStreamConnector` and `getProvider`. Both should be renamed to `openConnection` and `getScanner` so they fit a small factory interface that covers a platform's connections and scanner. The controller-package classes themselves, and any other callers of the old names, probably need the same treatment, and I still need to look for them across the project.

The javadoc for `openConnection` should spell out the accepted address forms, a Bluetooth address or "hid://gamepad/<id>", and say that null means no such device. That knowledge currently lives only in the implementation.

A test should exercise the controller SDK and the device manager together under Robolectric, with a fake Bluetooth socket feed. It should pin down the behaviours the rename could silently break. Selecting a device with a different address, or with no previous device, switches connections on. Selecting the same address in different case does not. With a pool, the enabled flag and the last device go through the pool. Without one, they use the local fields and the known-device list is null. `getScanner()` returns the same instance on repeated calls. The test also needs to reset the SDK's static application and adapter fields between cases so that state does not leak from one test to the next.